The request entry points name the same values differently. The JSON-based start call in the dispatcher and in the service facade takes a "backupType" string and an "action" int. The legacy start call takes an "appId" string for the first, and still "action" for the int. Both calls pass that string in the same place as the app id, and the int is really an info type checked against the range 1 to 5. Readers get confused about what to pass. I want consistent, accurate parameter names and comments across both paths, with no change in behavior.

Today `RequestDispatcher.startRequest` takes `backupType`, `backupKey` and `action` and feeds `backupType` into `getOrCreateParams` together with `backupKey`. `startLegacyRequest` passes its `appId` into that same slot. So the first string means the same thing in both paths, and only the name differs. Both methods also check their int with `isValidType` and then pass it on, to `SequenceController.startWithJson` in one case and `SyncController.startRestore` in the other. The helper's comment and its inline comment call that int an "action" too. The value is really a type selector limited to 1 through 5 inclusive, so I want to call it `infoType` everywhere.

The fix is a pure rename: `backupType` becomes `appId` and `action` becomes `infoType`. That covers `startRequest`, `startLegacyRequest`, `isValidType` and its Japanese comment and English inline comment, plus `ServiceFacade.startRequest` and `startRequestWithAppId`, which forward to the dispatcher. I considered keeping `backupType` and renaming the legacy side to match. That goes the wrong way, because the facade's legacy method already sets `Logger.tag` from `appId`, and "app id" is the wording callers see. Java callers bind by position, so call sites that pass arguments positionally need no edits. Any callers that name things after the old parameters, or docs that do, probably still deserve a quick look. The range check stays exactly `infoType >= 1 && infoType <= 5`, and the -1 return for null arguments or an out-of-range type is unchanged.

While I'm in the file, the result handler copies the incoming message into a local `m` just to send it. I'll inline that into `callback.sendMessage(Message.obtain(message))`. The order with the `unregister` call and the null check on `callback` stays as it is, so delivery is unchanged.

Since nothing about behavior changes, tests should pin down what the old code already did. Types 0 and 6 return -1, 1 and 5 return a positive id, and any null required argument returns -1. For the JSON path that includes `json`. A successful request should still hand a copy of the result to the caller's handler.